The reset manager component registers itself as an OSGi event handler when it activates but never gives that registration back. After the component is deactivated, for example on a configuration change or bundle stop, the stale handler stays registered, and a later activation can end up with a leftover or duplicate handler. Deactivation should fully withdraw the registration. Separately, the "product doesn't exist" error log prints a literal placeholder instead of the product id, and it should show the id.

Right now activate builds a dictionary, calls bc.registerService for EventHandler with this, and stores the result in registerService, but only when registerService is null. The comment says that a later activate leaves an existing registration in place. Nothing ever calls unregister. When SCR deactivates the component, the handler registration probably survives and keeps routing events to an instance that is no longer active. On reactivation of the same instance the null guard skips registering, so it keeps a handle that may be stale. The fix is a Deactivate-annotated method that unregisters when registerService is non-null and then nulls the field, so the next activate registers fresh. I keep the null checks on both sides so a double deactivate, or a deactivate after a failed activate, does nothing. I update the comment to describe this per-activation lifecycle and import the Deactivate annotation.

The log call in the idExists branch uses "{0}". That is MessageFormat style, but this logger probably uses "{}" placeholders, so the id is never substituted, and I change it to "{}". A test should check that after activate then deactivate the service registration is unregistered. It should also check that a second activate registers again, and that the missing-id path still throws ProductException with ENTITY_NOT_FOUND.